The login success handlers in UserAccount, for both the regular login and the WeChat/tourist login, contain leftover statements. They read fields such as "novice_cash", "bind_phone", "answer_desc" and "answer_url", or call TextUtils.isEmpty, and then discard the result. This dead code clutters the callbacks and triggers unused-result and unused-variable warnings. It should be cleaned out without changing any login behavior.

In the login callbacks, several calls have no effect. After refreshAfterLogin(), dataObj.optString("novice_cash") is called and its return value is ignored. In the WeChat/tourist path, bind_phone is read from both dataObj and userObj and thrown away. answer_desc and answer_url are stored in locals that nothing reads. In the code == 8888 branch, TextUtils.isEmpty(getInstance().touristNickName) is evaluated and nothing is done with the result. These are probably leftovers from features that once used the values, such as a novice-cash prompt or a phone-binding or answer page. optString and isEmpty have no side effects, so removing them cannot change behavior.

I considered wiring these values into fields instead, but nothing in these branches consumes them, and guessing at a feature would be speculative. Deleting them is the honest fix. Everything that does matter stays as it is: yid, userId, nickName and avatarImage assignment, the touristCashBalance read from user_tmp, saveAccount, the "登录成功" toast, refreshAfterLogin, and the error-toast branch for code != -6666. A test, or a manual check, should confirm that a successful login, a WeChat login and a code 8888 tourist login still save the account and refresh as before.